The withdraw screen offers only one way to take out creator earnings: sending them to a saved crypto wallet. Creators who want their money paid to a bank have no place in the app to go. The screen should show two tabs, "Wallet" and "Bank transfer". The Wallet tab keeps today's flow, so withdrawing to the default wallet still lowers the earnings balance. The Bank transfer tab shows its own page with a title and subtitle. The end-to-end withdraw test should also cover the new tabs, so that a regression in either of them is caught.

Today WithdrawScreen looks up a fixed NavHostFragment (navHostWithdraw) and builds a graph on it by hand. The graph starts at SendToWalletFragment and has an action that opens AddWalletScreen. That is the only content on the screen. I am replacing that single host with a ViewPager2 (vpWithdraw) and a TabLayout (tlWithdraw). The pages go through OnboardingPagerAdapter: first a NavHostFragment for the wallet flow, then BankTransferFragment. The tab labels come from the withdraw string array through TabTextBinder with kind 5. I reuse the project's existing pager adapter and tab binder rather than write new ones, because other screens probably already depend on how they behave. Keeping the wallet flow inside its own NavHostFragment means its graph and the add-wallet action can stay much as they are.

The tricky part is timing. If the screen is started without balance extras, as the wallet OTP screen starts it, it first fetches the account summary. The pages get set up only in showPages, once the amount is known. That means the tab count is zero for a while, so the test has to wait for it to reach 2 and must not assert straight away. The wallet page's nav graph also has to be attached to a NavHostFragment that is created at runtime rather than found by id. I still need to check that SendToWalletFragment gets the withdrawable amount on that path.

For the test I am extending t2 in MoneyTest. It waits until tlWithdraw has two tabs and asserts that their labels are "Wallet" and "Bank transfer" in that order. It then runs the existing withdraw on the first tab, unchanged, and checks the ledger entry. After that it clicks the second tab and waits for vpWithdraw's currentItem to be 1, and for the visible texts to include withdraw_bank_transfer_title and withdraw_bank_transfer_subtitle. Last, it confirms that the earnings row shows \$1.74. That pins down the tab order, the labels, that the bank page actually renders, and that the wallet withdraw still works inside the pager.